The app starts background coroutines through several unclear helper entry points: fe.BuildersKt, fe.a_2.F and Extensions.launch. Each call passes a bare 0 and a trailing 2. This makes it hard to see where work starts and with what start mode. Every launch site should go through the standard kotlinx.coroutines launcher with a readable start mode, so the code is consistent and easy to maintain.

In this coroutine, after storageManager.flush(), the list reload goes through fe.BuildersKt.launch. It gets the fragment's lifecycle scope, Dispatchers.getIO(), a literal 0, the LoadWorksCoroutine lambda, and a trailing 2. The 0 and 2 are unclear. They look like a default start argument plus a defaults mask, which probably means "start normally". The other launch sites use fe.BuildersKt.launch, fe.a_2.F or Extensions.launch with the same 0/2 pattern. I want one launcher everywhere: kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT spelled out.

Here that means swapping the import to kotlinx.coroutines.BuildersKt, importing CoroutineStart, passing CoroutineStart.DEFAULT, and dropping the trailing mask. Scope, dispatcher and lambda stay the same. Because DEFAULT is what 0 most likely stood for, behaviour should not change. The same edit goes into BaseAdActivity, ShowListener, InviteClickHandler, ColoringViewModel, PictureClickListener and SetAdapterGroupsCoroutine. Once every caller has moved, the old helpers and their imports can probably go. A test should check that deleting a work still triggers the reload on IO within the fragment's lifecycle scope.